When a waybill or goods list is scrolled to the bottom, the floating back-to-top button appears over the last card. It covers that card's action controls, such as 确认接单 on a pending waybill or the phone icon on a goods card, so drivers cannot confirm the last order or call the last shipper without scrolling back up. The last card's controls should stay fully visible and tappable while the back-to-top button is showing. The orders and goods list tests should prove this for the final card, not just the first one.

Today the back-to-top button, imGoTop, floats over the bottom of the list. Once the user reaches the end it appears, and it sits on the last card's right-hand side, where the confirm-order text and the phone icon are. The existing tests never catch this. The orders test only checks a single pending waybill and never taps 确认接单. The goods test taps the phone on the first child, which is nowhere near the button.

The cause is layout, not logic. The list ends flush with the area the button occupies. I could hide the button once the end is reached, but it only shows after scrolling, so hiding it there would defeat its purpose. I would rather give the list room below its last item, so the final card can scroll clear of the button. The list layouts are where that happens, and both the goods and orders lists need the same treatment.

For the orders test, the pending tab needs more than one card, so that "last" means something. I plan to switch two more seeded rows to state 0. I will also give rows.get(0) the oldest createTime so it probably sorts to the end, which makes it row 2. The test scrolls that card and imGoTop into view with seen and taps tvConfirmOrder. The list should then drop to two cards, and the server row's state should become 1, which pins down that the tap really reached the button. After that, the two remaining pending rows are set to 99. The pending tab should empty and the cancelled tab should show two cards instead of one.

For the goods test, I want an explicit check that does not depend on how tap resolves hits. It should get the global visible rects of the last card's imTellAndState and of imGoTop, and assert that both are visible and do not intersect. Then it taps the phone. The dial intent now targets the last card's number, so the expected value changes to tel:13700000003.